This container class is very hard to read and maintain. Its fields are called a, b, c, d and e, the private methods are a(), b() and c(), the public eager-initialisation entry point is a(boolean), and two static helpers have opaque names. The explanatory comments make it worse: they refer to g(), c(), e() and f() when they mean isValue(), isRequired(), isAlwaysEager() and isEagerInDefaultApp(). I want every field, method, parameter and local to have a descriptive name, and the comments to match. Runtime behaviour must stay exactly the same.

The class builds a component runtime. The constructor creates an EventBus from the executor and registers it as a component. It adds every registrar's components, skips null varargs entries and runs CycleDetector. It then wraps each component in a Lazy keyed by the component. After that it builds two lookup maps. a() fills b, mapping each provided class to the Lazy of a value component. It then calls c(), which throws MissingDependencyException for any required dependency whose interface is missing from b. b() groups the providers of non-value components by class into c as Lazy sets. The public methods are getProvider, which returns null for an unknown class, setOfProvider, which falls back to the shared empty provider e, and a(boolean), which resolves eager components and then enables publishing on the event bus.

None of that is visible from the names. The field a and the methods a() and a(boolean) share one letter. The map b is filled by a(), the set map c is filled by b(), and c() is the validation step. The comments try to help but point at the wrong things. "entries whose g() is false" means isValue(), "dependencies with c() true" means isRequired(), and "e() true / f() true" means isAlwaysEager() and isEagerInDefaultApp(). Anyone reading this has to keep a translation table in their head.

I will rename by role rather than restructure. The fields become components, lazyInstanceMap, lazySetMap, eventBus and EMPTY_PROVIDER. The private methods become processInstanceComponents, processSetComponents and validateDependencies. The static helpers become createInstance and resolveSet, and parameters and locals get matching names. The order of operations, the casts, and the lambdas passed to Lazy all stay as they are. I am deliberately not changing behaviour in this pass. That covers getProvider returning null, duplicate provided classes resolving in unspecified HashMap order, and equal instances collapsing in resolveSet. Mixing behaviour changes into a rename would make both harder to review. Where those behaviours are worth questioning, that is a separate piece of work.

The comments need the same care as the code. Every reference to a letter becomes the real method or field name. The constructor comment should say that processInstanceComponents fills lazyInstanceMap and throws before lazySetMap is built. The comment in getProvider should contrast lazyInstanceMap with setOfProvider. I have to read each comment against the code rather than substitute mechanically, because the letters mean different things in different places. For example, c is a field in one comment and c() is isRequired() in another.

Two renames reach beyond private scope. a(boolean) is public and becomes initializeEagerComponents(boolean isDefaultApp). The static helpers access$000 and access$100 are package-visible. I still need to search the project for callers of these, most likely whatever constructs the runtime and triggers eager initialisation, and update them in the same step. The overridden getProvider and setOfProvider keep their signatures, and only their parameter names change. The class name l is also unclear, but renaming it touches every constructor call site, so I leave it for now.

Tests should pin down that nothing observable moved. setOfProvider must return an empty set for an unregistered class. getProvider must return null for one and must reject a null argument. A required dependency that is satisfied only by a set component must still fail construction with the "Unsatisfied dependency for component %s: %s" message. Null varargs must be ignored. Eager initialisation must resolve always-eager components, and default-app-eager ones only when the flag is true, before the event bus starts flushing.